When a chat screen is open and a chat push arrives for a different conversation, the message is silently dropped. No notification appears, and nothing tells the user someone else wrote to them, because the open chat only refreshes when the push is for its own conversation. Pushes for another conversation should instead show the normal notification for that conversation, the same one shown when no chat is open.

Today MessageNotifier handles 5001, 5002 and 5003 in three nearly identical branches. If a chat is in the foreground, each posts the NotifierMsg on the bus. Otherwise each calls showChatNotification, showBranchNotification or showGroupNotification. ChatFragment's subscriber picks the id (the from_userid for 5001, the group_id otherwise) and refreshes only when it matches toChatUserId, so a mismatch falls through with nothing done. ChatTest even asserts this: olderPagesLoadOnPullAndAPushForAnotherChatIsIgnored checks that a foreign 5001 causes no server request. That behaviour is the bug. I could make isChatForeground smarter, but the notifier doesn't know which conversation is open and the fragment does. So I'll merge the three cases into one branch and pull the per-type choice into a public showConversationNotification. The fragment's else branch then calls it through MessageNotifier.getInstance, and I'll narrow getInstance's return type to MessageNotifier so the call compiles without a cast.

For tests, the ignore assertion in ChatTest goes, along with its now-unused BusHelper and NotifierMsg imports, and the test is renamed to cover only paging. PushTest gets a push from u3 while the u2 chat is open. It should produce exactly one notification whose saved intent carries toChatUserId "u3", and the open list count should stay at 3, so the foreign message is not added to it. The later group push then waits on the intent's toChatUserId being "g1" rather than on the count, since the first notification is already there.